When a dictionary download fails partway with an I/O error, the cleanup builds the destination path again from scratch instead of using the file that was checked and written. Cleanup should remove exactly the file the download wrote, so that a half-written dictionary is never left on storage.

Right now, inside the background download task, `dictionaryFile` is declared inside the try block. The code checks that its canonical path starts with the dictionaries directory plus a separator, and only then writes to it. In the IOException handler, that variable is out of scope. So when `output` is non-null, the handler builds a new File from `KeyboardSettings.storagePath`, "/dictionaries/", `this.item.name` and ".txt`" and deletes that. It matches today only because the string is copied by hand. If the path logic ever changes in one place and not the other, cleanup would point somewhere other than the file that was checked and written.

I'll declare `dictionaryFile` before the try, right after `dicno` is set, and have the catch call `dictionaryFile.delete()`. I'll keep `dictionaryDir` and the prefix check inside the try, because `getCanonicalPath` can throw IOException and should still go to the same handler. Building the File does no I/O, so moving it up doesn't change how errors are handled. The `output != null` guard stays as it is. A test should force an IOException after output has been opened and then check that the exact file from the path check is gone, and that an early failure before output opens deletes nothing.